Every data-binding implementation class for our layouts repeats the same hand-written logic: dirty-flag tracking, invalidation, the pending-bindings check, the onClickListener variable and setter, and code that pushes that listener onto a fixed set of child views. The copies differ only in which views receive the listener and which views the subclass holds. This makes each class long, easy to get subtly wrong, and tedious to change. I want these classes, starting with the lines fragment binding, reduced to their layout-specific facts while keeping the same click and rebinding behaviour.

Right now FraLinesBindingImpl keeps its own mDirtyFlags, starting at all ones. The private constructor clears the tags on the root and on bindings[1], stores bindings[1] as mboundView1, sets the root tag and calls invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable only accepts BR.onClickListener. setOnClickListener stores mOnClickListener, sets bit 0x1, notifies and rebinds. executeBindings reads and clears the flags, and when either of the 0x3 bits is set it installs the listener on mboundView1. FraMainThreeBindingImpl, ActivityCameraBindingImpl and ActivityInscriptionStandardBindingImpl hold near-identical copies of all this. The only differences are the click-target indices and the typed views each one passes to its superclass.

The layout-specific part is small. It is the id-to-index table in sViewsWithIds, the total binding count given to mapBindings, the typed views for the generated superclass, and the list of binding indices that should receive the click listener. For the lines fragment that means 3 bindings, the RecyclerView at index 2, and a click target at index 1. So the constructor should pass the RecyclerView up and hand the root, the bindings array and index 1 to a shared init(root, b, indices...). That helper then clears the tags, sets the root tag, remembers the click views and invalidates. I'm deliberately not keeping per-class fields like mboundView1 or a varargs array in each subclass the way FraMainThree does today. That would keep one copy of the flag and rebind logic per class, which is exactly the duplication I want gone. sIncludes is always null, so passing null straight to mapBindings is enough. The nullability annotations and the BR and ViewDataBinding imports go away here because nothing in this file uses them any more.

This has knock-on work. The superclass constructor drops the leading 0 argument, so FraLinesBinding and the other generated bases need a matching constructor. The common base they extend has to own init, the dirty flags and all the overrides that are removed here. Those overrides are invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings. Other binding impls not yet converted probably need the same treatment so the base isn't carrying two styles.

Edge cases: ActivityCameraBinding previously set a listener on tvRecord, which is a typed field passed to super at index 3. So init must accept indices that also back typed fields, not just untyped views. A listener set before the first executeBindings must still land, and a null listener must clear it. A test should pin this down for the lines layout. After construction, hasPendingBindings is true. setVariable returns true for BR.onClickListener and false for any other id. After setOnClickListener and executePendingBindings, the view at index 1 carries that listener and the recycler field is the view mapped from R.id.recycler.